Resetting a forgotten PIN by logging in goes wrong when the login gets no answer at all, for example when the network drops. A wrong password already shows an error dialog and keeps the old PIN. A missing answer should be refused the same way, so the user sees what happened and the PIN stays as it was.

The PIN reset test covers the refused case. Resetting for "amy" with the wrong password raises an AlertDialog titled txtAlertTitleError, and the stored value stays "1:1357". LoginResultCallback, built with the pad and the encoded new password, probably only handles a real result object. When onResult receives null, it probably either fails on the null or quietly does nothing, so the user gets no feedback. It might even fall through in a way that touches the stored PIN. That still needs a look.

I want a null result to take the same path as a refusal: show the error dialog and do not store the new PIN. Sharing that path keeps the two cases consistent and avoids a second, slightly different message. The test calls onResult(null) directly and idles the main looper. It then checks three things: the latest dialog is a new one, not the earlier refused dialog; its title is the error title; and the stored value is still "1:1357". The later successful reset with " amy " must still work afterwards.